ValueGetter is typed against opaque short names such as d9.a_2 and x.t, and it reads anonymous fields like g().j, g().g and .a. Nobody can tell what it depends on or what it returns. It should be expressed with the real Kotlin function interface and the Compose lazy-list state API, keeping the same behaviour, so the code can be read and maintained.

ValueGetter is a zero-argument function object keyed by kind. Kind 0 returns a field read off the source's g() result. Every other kind takes the first element from g().g via r8.m_2.r0, casts it to x.n_2, and returns its a field, or 0 when r0 yields null. Read against the Compose lazy-list API, the source is a LazyListState, g() is its layout info, j is the total item count, g is the visible items list and a is the item index. I am spelling those out as getLayoutInfo(), getTotalItemsCount(), getVisibleItemsInfo() and getIndex(), and the interface becomes kotlin.jvm.functions.Function0. The sibling classes are getting the same treatment with Function0, Function1 and MutableState.

I am keeping the behaviour exactly as it is. The kind switch stays. The null fallback to 0 stays, so the default kind never returns null. I am not renaming r8.m_2.r0, because what it does is unclear. It probably returns the first element or null. Call sites that build ValueGetter with an x.t still need checking so they pass a LazyListState. A test should pin down three results: total count for kind 0, the first visible index, and 0 when no items are visible.